Unmarshalling a list of info components does not work when the child elements carry an ID attribute. The generated unmarshaller for the container class looks for an attribute with an empty local name, so the ID attribute is never matched. Because of that, no child INFOCOMPONENT gets spawned from it, and the attribute goes unconsumed. The same fault is present in several sibling classes, among them the FLASHDATA and ENVDATA families. Documents whose children are identified by ID should unmarshal into the expected child objects, with the ID consumed along the way.

In INFOCOMPONENTSImpl's unmarshaller, state 1 stands for "expecting an INFOCOMPONENT child". In enterElement, leaveElement, leaveAttribute and text, that state asks context.getAttribute("", "") for the index of a pending attribute. If one is found, it consumes it and forwards the event to the current handler. In enterAttribute, state 1 compares ___local and ___uri to "" to decide whether to spawn an INFOCOMPONENTImpl through spawnChildFromEnterAttribute. No real attribute has an empty local name, so these branches never fire. An INFOCOMPONENT that would be recognised only by its ID attribute is therefore never created, and the event falls through.

The fix is to use the attribute's real name in all of these spots, with local name "ID" and an empty namespace, while keeping the state numbers and spawn targets as they are. The "ID" == ___local comparison uses reference equality. That is probably fine if the parser hands over interned strings and the literal is interned too, but I need to check that the context interns names before I rely on it. I will stay with the generated code's style and not switch to equals(), so the INFOCOMPONENTS handler reads the same as the sibling classes.

The other classes have the same empty-name lookup, and they change along with this one. FLASHDATASImpl, INTERNFLASHDATAImpl, ENVDATAImpl and FUNCTIONALGROUPImpl all switch to "ID". In INTERNFLASHDATAImpl and ENVDATAImpl the inner Unmarshaller is also reached through the base class (FLASHDATAImpl, BASICSTRUCTUREImpl) rather than the concrete class, so those get adjusted as well. Further generated classes probably share the pattern and need a look.

A test should unmarshal an INFO-COMPONENTS element whose INFO-COMPONENT children carry ID attributes. It should then assert that getINFOCOMPONENT() holds one entry per child and that each entry has the right ID. A case where the attribute appears first, before any nested element, would cover the enterAttribute branch. A parallel case for FLASHDATAS would confirm that the sibling classes behave the same way.